In the home fragment, the full-screen ad path is handled by an AsyncTask whose class and field names talk about "expression". That name does not describe what the task does, so it is easy to misread. The names should say "full screen", matching the rest of the app's terminology, with no change in behaviour.

When the earlier branch in the fragment is not taken, the else branch starts the full-screen ad flow. It runs a private AsyncTask, FullExpressionAdd, and keeps the handle in fullExpressionAddTask next to longOperationTask, recentAddTask and recentAdd1Task. Its onPreExecute shows the progress bar pb. "Expression" probably means "screen", since other code uses "full screen" for the same concept, such as the catname check and LongOperation_fullscreen. I'll rename the class to FullScreenAdd and the field to fullScreenAddTask. This is a pure rename and fits the related clean-ups of Likecack and the misleading linkid/lk names.

Because the class is private and the field has package visibility, the only references should be in this fragment. I still need to search the project for fullExpressionAddTask, because another class in the package could cancel it or read it. The rename changes no logic, so no new test is needed. The build compiling and the full-screen path still showing the progress bar and loading as before is the check that matters.